The team-management view model calls LiveData and HTTP response members through short, unclear names like `n`, `e()`, `a()`, `d()` and `D()`. Other view models and adapters in the app are moving to the ordinary public API names. This one should do the same, so that loading, listing members and deleting a user all read plainly and keep working against the standard interfaces. The behaviour must not change. The loading state, the success payloads and the error messages should all stay as they are now.

`getMembers` and `deleteUser` are the two functions in question. Each one sets a loading state and runs the repository call on IO. It then switches to Main and branches on whether the response succeeded and has a body. From their use, the terse calls map cleanly. `n(...)` on `uiState()` and on the MutableLiveData objects is the main-thread setter, so it becomes `setValue`. On the response, `e()` is the success check and becomes `isSuccessful`. `a()` is the body and becomes `body()`. `d()?.D()` reads the error body as a string and becomes `errorBody()?.string()`. The same mapping is going into `MyPositionsViewModel`, so I follow it here rather than adding wrapper helpers.

I keep `setValue` and do not switch to `postValue`. Every write after the initial loading state already happens inside `withContext(Dispatchers.Main)`, and synchronous semantics keep ordering intact. That ordering matters in `deleteUser`, where `deleted` is set before the `Success2` state goes out. The `return@withContext` expressions stay as they are.

There are edge cases. In `getMembers`, `response.body()` is read twice after a null check, so it goes into the Pair still typed as nullable. I should check that `members` accepts that, or pull the body into a local as `deleteUser` already does. The error fallback to an empty string and the labelled message in `deleteUser` stay unchanged. `errorBody()?.string()` consumes the stream, so it should be read once only.

A test should mock the repositories to return a successful response and check the emitted states. It should also cover an error response with an error body, checking that `UiState.Error` carries that text. For `deleteUser`, it should check that a failure emits `Pair(adapterPosition, false)`.